Trimming a clip whose file name has a space and a comma, such as "my clip, 1.mp4", does not produce a proper cut, because the comma gets lost on the way to ffmpeg. Separately, pressing the play/pause button several times on the trim screen makes the position readout update more than once per second. Both should work: any file name trims, and the readout ticks once a second.

The trim screen builds the command for position 1 by running `Arrays.toString` on `simpleCommand`, cutting off the brackets and stripping every comma with `replaceAll(",", "")`. That deletes a comma inside a path, and joining with spaces also breaks paths that hold spaces. Position 1 then runs that string, while positions 8 to 10 already pass the `complexCommand` array. I'll assign `simpleCommand` to `complexCommand` and let position 1 go down the same array route, so each argument reaches ffmpeg whole and the `Arrays` import can go. Quoting or escaping the joined string is the other option the code suggests, but it is fragile, and the array call is already there. The branch that picks what to run has to treat position 1 like 8 to 10.

For the tick, each start posts `onEverySecond` on `videoSliceSeekBar` after 1000 ms and never drops a pending one, so repeated presses stack several chains. I'll call `removeCallbacks(onEverySecond)` before each post. The click listener also decides by `playPauseState`, which can fall out of step when the observer pauses at the right thumb, so it should check `video_view.isPlaying()` instead. The tests should pin down that "my clip, 1.mp4" gives "Transcoding Status: Finished OK", and that after five presses `tvminduration` changes exactly once in one idle second.